Loading an image from an archive can leave the archive's resource stream open, for example when the requested name is not in the archive or a read fails partway. Repeated loads can then pile up open streams on a constrained device. The stream should always be released, whatever the outcome.

Right now loadImageFromArchive declares its DataInputStream inside the try block. It opens the stream over getResourceAsStream(archive), reads a short for the name count, and then reads the archive. Any exception is caught, its stack trace is printed, and the method returns null. Because the variable only exists inside the try, nothing afterwards can close it. So on paths where the name is not found or a read throws, the stream is left open. I'll move the declaration above the try, initialised to null, and close the stream in a finally block so every exit goes through it.

There are edge cases. If an exception leaves input null, or the resource itself is missing, close() can throw. I'll catch and ignore that, so it cannot replace the method's null return. I still need to check whether the success path already closes the stream. If it does, the second close should probably be harmless. A test should load a missing name and a missing archive, expect null with no exception escaping, and check that the stream gets closed.